The activity handlers that react to background requests switch on bare integers: 0 for "show progress", 5, 6 and 7 for failure, timeout and no network, and 137 or 133 for particular replies. Nothing in the handlers says which runnable sends which number. The same number, 137, means a location-save reply in one activity and a user-info reply in another. Changing a code is guesswork and mistakes are easy. I want every handler to refer to shared, named message codes, with each screen's behaviour unchanged.

In ModifyLocationActivity the handler's switch uses literal cases. Case 0 creates the ProgressDialog if needed and shows it. Case 5 dismisses the dialog and toasts "请求失败.". Cases 6 and 7 dismiss it and toast the network message. Case 137 dismisses it and parses msg.obj as a JSONObject. The same pattern of literals is repeated in BillListActivity, FeedbackActivity, FirstStoreInfoActivity, StoreInfoActivity, FirstMarketInfoActivity and probably other activities. The numbers are only explained in stray comments. I noticed that 137 is the modify-location reply here but the get-user-info reply in FirstStoreInfoActivity, which shows how easily these codes get confused.

I will add one shared holder of named int constants in the runnable package, HandlerMessage. It will have MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK for the common codes and a per-request success constant such as MSG_MODIFY_LOCATION_SUCCESS. Keeping the codes beside the runnables that send them makes sense, and a per-activity enum or private constants would just duplicate the problem. The constants must be compile-time values, or they cannot be used as case labels. They also have to keep the existing numbers, or handlers will silently stop matching what the runnables send. Two success names will probably share 137, and that is acceptable only if no handler expects both.

Every activity handler needs the import and the renamed cases, with the bodies left alone. The runnables such as ModifyLocationRunnable still need a look, so that they send the same constants and not literals. A test should post each constant to the handler and check the dialog and toast behaviour. It should also assert that the constants equal the old literals.